The presence activity tests walk the happy paths, but two rules the presence screens depend on are left unchecked. On the P-series ring strategy screen, the user must not be able to switch off every device in ring one, because then nothing rings first. The app should refuse with its warning toast. The ring timeout picker should also handle a value that matches none of its presets, such as 45 seconds. That value should appear as a selected custom entry, and no preset should be marked. Tests should pin both behaviours down so a regression is caught.

Today the P-series strategy flow in the test opens RingStrategyPSeriesActivity, clicks row 0 of ring_one_list to turn the IP phone off, then saves with the right toolbar button and checks that the activity finishes. It never tries to turn off the last remaining device in ring one. So the guard that keeps ring one from going empty, and its PES_RINGSTRATEGY_VALID_WARN message, could break without any test noticing. The ring timeout screen is only exercised indirectly, and nothing checks what it does with a value off its preset list.

I'll extend the existing strategy walk instead of writing a separate test. The screen is already open there with row 0 off, so clicking row 1 (the mobile app) is exactly the case that should be refused. I'll hold the list in a RecyclerView local so both clicks go through Steps.row. Then I'll compare ShadowToast.getTextOfLatestToast() with the string resource rather than a literal, so the test doesn't depend on wording or locale. The save and isFinishing checks that follow should still pass. That also shows, indirectly, that the refused click left a valid configuration behind, though I should confirm the screen really reverts row 1 and doesn't keep it off.

For the timeout rule I'll add a new test. It builds RingTimeoutActivity directly with an Intent carrying "number" = 45, which avoids navigating through the detail screen. It then reads the data from the adapter of rv_ring_timeout. The adapter is a BaseQuickAdapter<TagModel, ?>, so the cast needs an unchecked suppression. I expect eight entries, with the last one being the custom row whose value is "45" and which is selected. I also check that index 3, which I believe is the 30-second preset, is not selected, so the test catches a bug where the default stays highlighted next to the custom value. Before relying on those positions, I need to confirm in the activity that the list really has seven presets plus one custom slot and that 30 sits at index 3.

The new imports are assertFalse, BaseQuickAdapter, TagModel, ShadowToast and java.util.List. No production code changes. The test should pin down the toast text when ring one would be left empty, the count and position of the custom row, its value and selected state, and that the preset is not selected.